The tests in ComprehensiveReportActivityTest carry bare marker comments such as "// J272" and "// J273". These markers mean nothing to a reader of the tests. The test bodies should stand on their own, with their descriptive method names as the only label, so the suite stays clean and readable.

Two test methods, showsTheTermsTopThreeClassesAndStudents and drillsIntoClassAnalysisOrTheClassPickerForStudentRanking, open with comments that hold only an opaque code ("J272", "J273"). I can't tell what these codes refer to, and the method names already describe the behaviour under test. So the comments add noise and could mislead someone into hunting for a meaning they probably don't have. Deleting them is the simplest fix. Keeping them, or turning them into prose, would duplicate the method names.

This is only about comments, so the assertions stay as they are. That includes the StandIn.await on tv_student_three, the assertSent check on "/fetchReportTops" with TermId and SchoolId, the title check, and the started-activity check for ComprehensiveReportByClassActivity. Other test files probably carry similar markers, and I should sweep them the same way. No new test is needed. The existing tests should pass unchanged, and that confirms behaviour is untouched.